The SD card record list fragment no longer compiles against its base class. The record list base now declares the intent day status, storage type, record list flow and query job flow as abstract properties, not getter functions. The day status type's constructor parameters have also been renamed. The fragment needs to build again while behaving exactly as before: it shows SD card records, and when no SD card day has been chosen it shows an empty finished list instead of a loading state.

Right now the SD card fragment overrides getIntentDayRecordStatus, getStorageType, getRecordListBeanFlow and getQueryJobFlow as functions. The base RecordListFragment now declares at least intentDayRecordStatus as an abstract val, and the cloud fragment is being moved to vals named intentDayRecordStatus, storageType, recordListBeanFlow and queryJobFlow. So these function overrides no longer match anything in the base. I'll turn each one into a val override with a getter, not a stored initializer. The values come from videoRecordShareViewModel, which is obtained through activityViewModels and probably can't be read at construction time. A getter also rereads currentSdcardDayVideoRecord on every access, which is what the function did.

The fallback builds DayVideoRecordQueryStatus with named arguments realtimeRequestFlag and bean. Those need to become hasFailHour and dayVideoRecordBean. The dayVideoRecordBean name matches what the collector and PlaybackStorageFragment already read, and hasFailHour is the name I'm using for the second parameter. The fallback keeps its values: Done status, false for that flag, and an empty DayVideoRecordBean with the current calendar and a false flag. The cloud fallback passes true for that same bean flag, and I'm not touching either one. The property type is non-null, as the base requires. A test should check that with no current SD day the fragment yields a Done status with an empty record list, that storageType is SDCardRecordStorage, and that both flows resolve to the SD card flows on the view model.